The shared test environment has no way to drive the game shell's main activity. Channel tests, such as a new suite for the YSDK channel, need to launch the shell through its consent, init and channel-login flow. They then need to check which URL the game WebView loaded and whether the page received a given JavaScript callback. Today each test would have to rebuild that plumbing itself.

TestEnv is a JUnit ExternalResource that already provides helpers for stubbing SDK state. It builds orders with a fresh cp order number, reports login state and offers waiting and idling utilities. It knows nothing about the demo shell's MainActivity, so a channel test that wants to see the whole path from login popup to game page has no common entry point. I want a few static helpers here so the YSDK channel test, and later ones, stay short. One launches MainActivity through Robolectric.buildActivity(...).setup(), which runs it through its setup lifecycle. One finds the game WebView by R.id.yw_wv_game. One reads the last loaded URL through the WebView shadow.

For the JavaScript check, the simplest route I can see is MainActivity's log output. It probably logs each call as "callJsFunc:javascript:" plus the function under its TAG, so pageHeard scans ShadowLog for an exact message match. That ties the helper to that log format, and it requires MainActivity.TAG to be reachable from the test package. I still need to confirm both. Exact equality means the caller must pass the full call text, arguments included. Tests should pin down that login loads env.server.gameUrl into the WebView, and that the page hears the expected callbacks.